On the bid requirement screen, tapping the city link opens the city picker. When a city is picked, the bid page reloads exactly as it was, so the chosen city is lost. The house search screen already reloads with the picked city, and the bid page should do the same: after a city is chosen it loads the same page with that city added to its address. This must also work when the page address already has a query. When the picker's answer carries no city, such as after a login, the page should reload as before, using the user who logged in.

BidRequirementActivity builds its `path` (with any query appended) and loads it through `show()`. That method sets the userId and returnUrl headers and loads the absolute URL of `path`. In `onActivityResult`, any `RESULT_OK` refreshes `user_id` from the app's user info and calls `show()` again. The answer's extras are never read, so the city that CitySelectedActivity returns under the "city" extra is thrown away. Login answers come back through the same handler. The existing test shows the city request also uses request code 2, so the handler cannot tell the two answers apart by code.

I want `show` to take an optional city name. With no city it loads `path` unchanged. With a city it appends `cityName=` to `path`, joined by "&" if `path` already contains "?" and by "?" if it does not. In `onActivityResult` I pass `data.getStringExtra("city")`, but only when `data` is not null, because a login answer may carry no intent at all. A result without the extra also gives null, so the plain reload stays. The initial load calls `show(null)`. Keying on the presence of the extra, rather than on the request code, keeps login and city answers in one branch. It also keeps the `user_id` refresh for both.

For the test, I fold the old check that the city link sends a get_city request with request code 2 to CitySelectedActivity into the house search test, which becomes a test of both screens. For both "/bid/create" and "/bid/create?area=xuhui", it delivers a city and asserts the reloaded URL joins `cityName` with the right separator. A login answer with null data must reload the plain path with the newly logged-in user's id.